The home tabs binding treats the view model's reward count as an `app.core.ActionHandler`, but the value it observes is probably LiveData. The binding should observe the reward count under its real type, so field changes mark the count dirty and the view refreshes.

Right now `onFieldChange` in `HomeTabsBinding` casts the object for local field 0 to `ActionHandler` and hands it to `onChangeViewModelRewardCount`, which also takes an `ActionHandler`. The object the binding observes is probably a LiveData from the view model, so this cast is likely to fail, or at least reads wrong. I am switching both the cast and the parameter to `LiveData`. That matches the `androidx.lifecycle.LiveData` import the file already has. Once that is done, the `app.core.ActionHandler` import is unused and I can drop it.

The body of the handler stays the same: only a change to field 0, the whole value, marks the count dirty. The same fix has to go into the sibling bindings that make this cast, such as the healer, gift balance, check-in, credit payment, coin cost, live create and media gallery ones. I still need to check the remaining bindings for `ActionHandler` casts. A test should attach a LiveData reward count, post a new value, and check that the binding raises its dirty flag and rebinds without a `ClassCastException`.